Several helpers on the tourist package entity give wrong results. Asking for a title or subtitle cut to N characters returns N-1 characters, while the description helper returns exactly N. The duplicate-with-mode method ignores the mode it is given and always does a full copy. A duplicated package shares its photo list with the source, so changing one changes the other. The check for whether a date falls inside the package's validity range fails when the range crosses a new year, e.g. 2023-12-20 to 2024-01-10 does not contain 2024-01-05. All four should behave as their callers expect.

Four separate defects sit in this class. I'm fixing them together because each is small and has the same root: a helper that doesn't do what its name and arguments promise.

`getTitulo(int longitud)` and `getSubTitulo(int longitud)` cut with `substring(0, longitud-1)` once the text is longer than `longitud`. A 15-character title asked for 10 comes back with 9. The description helper cuts to exactly `longitudMaxima`, so the two are inconsistent. The fix is `substring(0, longitud)`. The guard is `length() > longitud`, so the end index is always inside the string, and text at or under the limit is returned unchanged. Callers that quietly relied on the one-character shortfall, for example to leave room for an ellipsis, probably deserve a look, but the contract should match the description version.

The method that builds a new `PaqueteTuristicoDAO` and calls `copiarA` receives a `modalidadDeCopia` but always passes `ModalidadDeCopia.COMPLETA`. I'll pass the argument through. How `copiarA` treats the other modes is its own business and I leave it alone. A test should show that a non-complete mode actually reaches it.

When duplicating, `setFotos(getFotos())` hands over the same list object, so adding or removing a photo on the copy alters the original. I'll give the copy a new `ArrayList<FotoDAO>` built from the source list, and keep null as null rather than turning it into an empty list, so callers that test for null see no change. This is a shallow copy: the `FotoDAO` objects themselves are still shared. That seems right for a duplicate that should point at the same photos. Deep-copying each photo would be a much larger change. I still need to confirm that `ArrayList` is imported in this file.

The date-range check compares year, month and day-of-year of the candidate date separately against the start and end dates. With a start of 2023-12-20, the date 2024-01-05 fails because its month 0 is below month 11. Its day-of-year 5 is also below the start's. Comparing the components independently only works inside a single year. I could rewrite it around `Date.compareTo` or `Calendar.before/after`, but those compare down to the millisecond, which would change how the start and end days behave when the times of day differ. Comparing year first, and then day-of-year only when the years match, keeps the check at whole-day granularity and inclusive at both ends. It also fixes the cross-year case. The month comparison is redundant once day-of-year is used within the same year, so I'm dropping it. Leap years are fine, since day-of-year is only ever compared within one year.

Tests should pin down each fix. Truncation to 10 of a 15-character title and subtitle should give 10 characters, and text of exactly the limit should be returned whole. Duplicating with a non-complete mode should pass that mode on. The duplicate's photo list should be a distinct object with the same elements, and a null list should stay null. For the date check: 2024-01-05 is inside 2023-12-20 to 2024-01-10, and the start and end days themselves count as inside. 2023-12-19 and 2024-01-11 are outside, and a date in a year between the start and end years is inside.